The auto-config add-or-modify step is hard to read and maintain. It implements an interface called `z` and calls DAO methods named `a`, `e` and `h`, so nobody can tell what it does without tracing those types. It should use the real RxJava `Func1` and ORMLite `Dao` API (`queryForId`, `create`, `update`) and keep its current behaviour.

Right now `AutoConfigAddOrModify` implements `c.d.z` and types its DAO as `com.a.a.b.l<AutoConfig, String>`. It reads the stored row with `dao.a(configId)` and passes it to `processChargeConfigRelation`. It then returns `dao.e(config)` when no row exists and `dao.h(config)` otherwise, and returns 0 if a `SQLException` is caught. The comments already say this means fetch, insert, or update, but the names say nothing. I will use `rx.functions.Func1`, `com.j256.ormlite.dao.Dao`, `queryForId`, `create` and `update`, matching the roles those comments describe.

I am renaming only. The version bump, `setOperationType(1)`, the relation call before writing, and the 0-on-failure return stay as they are. The sibling classes (`AutoConfigUpdater`, `AutoConfigDeleter`, `AutoConfigMerger`, `AutoConfigVersionUpdater`, `AddOrModifyChargeAction`) use the same cryptic types and need the same treatment. Wherever they are called, the code probably still expects these classes as `z`, so those callers need a look too.

A test should pin down three things:
- an absent config is created, and a present one is updated;
- the old row, or null, reaches `processChargeConfigRelation`;
- a SQL failure yields 0.